The PIN keyboard's key type goes by two different names across the wallet screens: PinKeyboard.Key in the Java screens and PinKeyboard.ButtonType in the Kotlin ones. The keyboard now exposes a single key type, PinKeyboard.PinKey. Every PIN view model and fragment should use that name so the app compiles against the updated keyboard library, with PIN entry behaving exactly as it does today.

In WalletWithdrawPinViewModel, onKeyPressed takes a PinKeyboard.Key and compares it against PinKeyboard.Key.DELETE in two places. It returns early when DELETE arrives on an empty PIN. It removes the last digit when DELETE is pressed or when four digits are already held, so "1234" followed by 5 becomes "123". The logic is fine, but the type it names no longer matches the keyboard's PinKey. So the change here is purely a rename of the parameter type and of both DELETE comparisons. I am not touching the four-digit branch, even though it is odd, because this is a type migration, not a behaviour change.

The same rename has to reach every caller and sibling. WalletWithdrawPinFragment's onKeyPressed forwards the key and must take PinKey too. The pay, reset-password, signup and signup-confirm view models and fragments also need it, including the Kotlin files that import ButtonType. There are probably other callers that still need a look. A test should press DELETE on an empty PIN and expect nothing posted. It should also press a digit at four digits and expect "123".